The static fields on MyApplication have names that do not match what they hold. The status-bar height used as the top-bar margin is called timeoutSeconds, and other fields are misnamed the same way. Renaming them to say what they hold would stop readers from misusing them.

Right now HomeFragment reads MyApplication.timeoutSeconds and uses it as the top margin of layout_top, in pixels. MainActivity fills that field from the system status_bar_height dimension, or 0 if the resource is missing. StudyFragment does the same thing, and MainActivity also uses the value as the top padding of the photo list. The field's own doc already says it is the top inset in px, so the name is the whole problem. The neighbouring fields have the same issue: adSlotId holds the ad mode, pickingCount counts started activities, and reason holds the IMEI.

The fix is a plain rename, statusBarHeight here, with no change in behaviour. Every reader and writer has to move together: both fragments, MainActivity, the adMode, startedActivityCount and imei users in the ad and activity code, plus the tests. The cast to MarginLayoutParams is untouched. MainActivityTest should still assert that the value is positive and that it equals each fragment's top margin.